The boss entity classes are cluttered with redundant explicit casts and extra type noise. Examples are `(SoundEvent)` on registry lookups that already return that type, `(int)(1)` on an integer literal, `(ServerBossInfo)` on a freshly constructed `ServerBossInfo`, and `Supplier` casts around lambdas passed to the element lists. This makes the code harder to read and invites warnings. I want these entity classes cleaned up so that they read naturally. Behaviour must stay exactly the same: same drops, same sounds, same boss bar, same registration.

In this boss entity, the registration in initElements adds lambdas to elements.entities and elements.items, each wrapped in an explicit (Supplier<EntityType<?>>) or (Supplier<Item>) cast. The drop override adds one HerobrineBossSpawnerBlockBlock stack built with (int)(1) as the count. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The bossInfo field initializer casts a new ServerBossInfo to ServerBossInfo. None of these casts changes a type. They are leftover noise, and they are repeated across the sibling boss entities, such as ChocoBoss, TrotuMan, Manolo, DonGato and WigettaEnderman.

The fix is to drop each redundant cast. After that, nothing in this file uses the java.util.function.Supplier import, so that import goes as well. The lambdas still compile because the target type of the add call supplies the functional interface. I should confirm that the element lists are declared with a Supplier element type, which the existing casts probably mirror. If the lists are raw or loosely typed, removing the cast could leave the lambda without a target type, so I check that before relying on inference. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already yields the right type. A literal 1 is already an int.

The other approach would be to keep the casts and silence warnings. That leaves the clutter in place and fixes nothing. Refactoring further, for example by caching the sound lookups, would change behaviour, and that is out of scope. The comment about the lambda reading the static field on each call still holds, because the lambda body is unchanged. The comment on bossInfo also stays accurate: it is still a field initializer that runs after super(type, world), so the ordering constraint is unaffected.

The same cleanup applies to the other boss entity files, including the (EntityType) casts on the builder chains in TrotuMan and Manolo, and the float casts in ChocoBoss's head rotation. I should check that each of those files has no other remaining use of a removed import. A test only needs to pin down unchanged behaviour: the project compiles, a killed boss drops exactly one spawner block, the hurt and death sounds resolve to the same registry entries, and the spawn egg and entity still register under "vakipandi_boss" and "vakipandi_boss_spawn_egg".